The material detail screen no longer compiles: its loading-popup setup calls the XPopup builder by method names the builder in use does not provide. The screen must build again, with the loading popup behaving as before (no animation, title showing loadingText).

In this activity, the XPopup.Builder for the loading popup is configured in steps. It sets c(Boolean.FALSE), then calls setPopupCallback with an h subclass whose f override copies loadingText into loadingPopup via updateMessage. That copy is what lets a message stored by showError replace the initial text. It then calls popupAnimation(b_2.NoAnimation) and asCustom(loadingPopup). The neighbouring calls already use the builder's short names such as c, so the descriptive names are the odd ones out. The builder we compile against probably exposes the same methods as g, e and a. I will call those, not add a wrapper or change the library, so this file matches every other call site.

The callback body, the NoAnimation choice and the horizontal picture list stay exactly as they are; only the method names change. ReimbursementDetailActivity and ReimbursementActivity need the same renames, and ChangePasswordActivity and BillDetailActivity need them for popupAnimation and asCustom. SupportFragment needs its Fragmentation types renamed too. Beyond a clean build, a check should confirm the loading popup opens without animation and shows the error text after showError.